The fixture constants in the shared game component interface no longer match the names the rest of the game uses. Wall and polygon bodies then refer to names that do not exist, so the build breaks. Align the two wall-related fixture names with the naming the callers expect, without changing any physics behaviour.

The interface currently declares two wall fixtures that share the same category 32, mask 6 and group 0, with density 1 and zero friction and elasticity. WALL_FIXTURE is solid. WALL_SENSOR_FIXTURE is the same but with the sensor flag set to true. The surrounding code has been moving to a new vocabulary: resources, layers, the activity handle, and other fixture names used by Mine, NukeStrike and the turrets. These two names are the ones left behind. The solid fixture should carry the _DEF suffix, and the sensor variant should be named after what it is used for, which is probably polygon bodies. I am renaming rather than adding aliases, because two names for one definition would let callers drift apart again.

The arguments stay exactly as they are. Only the names change, so collision filtering and the sensor flag are preserved. Every reference to the old names still needs a look, especially wall and polygon creation. A build pins this down. A test should also check that the polygon fixture is still a sensor and the wall fixture is not.